The end-to-end guest test on the gaming host screen no longer matches how the app treats guests. After a guest finishes a round and taps "Go to overview", it expects "Try as a guest" to appear again and plays a second round that ends at the first wrong answer. A guest's round is meant to stay on the device, so the overview should show their season goals and invite them to log in instead of offering another guest round. The test should check that behaviour.

Right now, after the "You Scored" / "40" card, the test taps "Go to overview" and waits for "Try as a guest". It then starts a new round, waits for "Player Two" and "Less", taps "Less", and expects "You Scored", "0" and "Ouch!". That encodes unlimited guest replays. The wanted flow is different: the finished guest round stays on the device, and the landing page then shows "Goals this season" together with "Log in to play". I'll drop the whole replay sequence and assert on those two texts after tapping "Go to overview".

There is probably a timing risk. The attempt is likely saved asynchronously through QuizAttemptCache, so navigating back too soon could render the landing page before the saved round is there, and the assertion would flake. Before tapping, I'll build a QuizAttemptCache from hub.requireContext() and use runUntil to wait until the first value of getPlayerQuizGame() is non-null. That flow is read through runBlocking inside the condition, which needs the kotlinx coroutines imports. This pins down both that the round is kept and what the overview shows afterwards. I still need to check whether a stored attempt carries over between test runs on the same device, since that could change what the landing page shows at the start of this test.